The update-profile screen gives users no way to add hobby labels. A user should be able to type a hobby into a text field and press the keyboard's Done key. The hobby should then appear as a chip showing its text, and it should be saved to the user's profile along with the nickname and album photos when they save. Right now hobbies cannot be set from the app at all.

Today the UpdateProfileJobTest flow edits the nickname to "After", adds an album image, and checks on the server that the nickname and a single album entry were saved before returning to the Me tab. Nothing in that flow touches hobbies, so the screen probably has no input for them. The save request probably sends no hobbies field either. I need to add a text field whose keyboard Done action turns the typed text into a chip, and I need the save request to include the collected labels. I think a keyboard action fits better than a separate add button, because it keeps the entry quick and lets the test drive it through the field's keyboardActions attribute. On the server side, the user record has to gain a hobbies value. The test expects a single label to come back as exactly "music", so with more labels the value is probably joined text. How multiple labels are separated still needs a decision.

The test should find the first node that carries keyboardActions, type "music", and invoke its onDone. It should then wait for a Chip node showing "music". That access casts onDone to the generic Function1<Object, Object>, so the test needs an unchecked cast. After the save, it should assert that server.user(user.id).hobbies equals "music". Blank input on Done should probably add no chip.